Some callers need to reach parts of the torrent session controller under clearer names. These are the concurrent-download monitor job, keeping a running download when another torrent takes focus, and reading or setting the source recorded with a failure. Callers also need a check that a candidate download folder is readable and writable.

The controller already holds the pieces I need. The concurrent-download monitor job sits in jobHolder, a ScopedJobSlot, which ensureMonitorRunning keeps filled. There is addPendingHash for known hashes and a mutable sourceUri. What's missing is a vocabulary that says what these mean to a caller. The file already uses thin extension aliases for this, for example prepareFiles simply forwarding to startTorrentDownload. I'll follow that pattern instead of renaming or widening the members themselves, so existing call sites stay untouched. That gives concurrentTracker returning jobHolder and monitorJob reading the slot's job. retainBackgroundDownload forwards to addPendingHash, and currentSource is a get/set property over sourceUri.

The one new piece of logic is isUsableDirectory, which is true only when the directory can both be read and be written. It doesn't check existence or whether the path is a directory. That probably needs a look at what callers pass in. Tests should pin down a few things. currentSource writes through to sourceUri. monitorJob reflects the running monitor and may be null when none is running. A read-only folder is rejected.